Tapping undo or redo on the drawboard does not reliably trigger the undo and redo button listeners. They should start when an undo or redo begins and stop when it ends, including when the stack is empty, so the button state stays in step.

In undo() and redo() I set canUndo or canRedo to true at the start and to false on every exit. The comment says the observer uses true to start undoButtonListener or redoButtonListener and false to stop it. Both values are set with postValue, though, and LiveData coalesces posts made before the main thread runs its dispatch. Because the true and the false are posted in the same synchronous call, the observer probably only ever receives the final false. The start half of the bracket is lost, so the listener never runs for that undo or redo.

Assigning value dispatches synchronously, so observers get true and then false in order, on both the empty-stack early return and the normal path. I am not adding a separate signal or removing the flags, because the existing observer already treats them as a bracket. The catch is that setValue must be called on the main thread. These calls probably come from UI clicks, but I still need to check every caller of undo() and redo(). A test should observe canUndo and canRedo and assert that the recorded sequence is exactly true then false, with both an empty and a non-empty stack.